The playback section's tab colour animations call `app.sleep.animation.N_2.a`, a helper whose name says nothing about what it does. Anyone reading the tab code has to chase that name to learn it animates a colour. I want these calls to point at a clearly named colour animation entry point, with tab behaviour left unchanged.

In `PlaybackSectionContent`, each tab works out `selected` by comparing `first` to `route`. It then animates two colours through `app.sleep.animation.N_2.a`. The background goes between `AppColors.accentContainer` and `e0.u_2.f`, and the tint goes between `AppColors.accent` and `AppColors.textSecondary`. Both use `spring(1.0f, 400.0f)`, the labels "tabBg" and "tabTint", and the trailing arguments 432 and 8. The helper works, but its name is unclear. The colour animation helper does the same kind of thing, calling the equally cryptic `o.h.b` for the underlying value animation, and that call is also moving to `Animation.animateValueAsState` in `compiled.Animation`.

I'll point both tab calls at `compiled.Animation.animateColorAsState` and keep every argument the same, including the labels and the 432 and 8 values, so the two colours still move in step. I'm not wrapping the old name in a local alias, because an alias would keep the unclear name around. I still need to confirm that `animateColorAsState` has the same parameter order and returns the same `State` type as `N_2.a`. I also need to find any other callers of `N_2.a`. A test should check that selecting a tab still settles on the accent colours and that deselecting settles back on the default colours.